Many Robolectric tests each repeat the same two-step boilerplate to get past the splash screen: they build OriginSplashActivity, then wait up to 30 seconds for the next started intent. Centralise this in one shared helper so the tests stay short and consistent, and the splash step can be changed in one place.

Right now every test that needs the catalogue loaded or the main screen open calls Robolectric.buildActivity(OriginSplashActivity.class).setup() and then TestSupport.nextStarted(30000). It uses the returned Intent either to build OriginMainActivity or just as a wait for splash work to finish. HomeTest's openMain does exactly this, and so do DailyTest, GalleryTest, ThemesTest, MainTabsTest, AdsTest, ColorByNumberTest, ChooseModeTest, PresenterTest and SvgManagerTest. The magic 30000 and the splash import are copied into each file.

I'll add TestSupport.passSplash(). It returns the Intent the splash starts, so callers that launch main can pass it straight into buildActivity. Callers that only need the side effects can ignore it. This is better than a helper that also builds main, because some tests only want the loaded data and others wrap the intent with TestSupport.open. Each test then drops its OriginSplashActivity import, and files whose only Robolectric use was the splash drop that import too. Behaviour must stay the same: the tests should still pass unchanged.